The constructor of ModeSelector takes a parameter named `i` that says nothing about its role. Its Javadoc, and the Javadoc on setMode, refer to a method `d()` that callers won't find under that name. The parameter name and the docs should say what they mean, so readers can follow the dispatch without guessing.

ModeSelector's constructor takes `(f1_2 target, int i)` and stores `i` in the `variant` field. The name `i` hides that this value selects a branch. The doc comments on the constructor and on setMode both describe dispatch "through d()". Since the class is a Lambda implementing Function0, the dispatching method is probably invoke(), so those comments point at a name that doesn't match. I'm renaming the parameter to `variant` to match the field, which means the assignment needs `this.variant = variant`. I'm also changing both comments to say invoke(). The described behaviour stays as written: values below 0 or above 29 hit the default branches and write 0 through h, and only odd variants reach setMode via invoke().

This is a rename and doc fix only, so behaviour doesn't change. I still need to check that invoke() really is the dispatcher before committing to that wording. I'm leaving the field names and the f1_2 type alone. No new test is needed, but existing tests around variant dispatch should keep passing unchanged.